The wedding random-text dialog refers to utility and pull-to-refresh classes through unclear single-letter packages (`f.f.a.a.h0`, `f.v.a.a.a`, `f.v.a.a.e`). These probably don't match the libraries the module builds against, and they make the code hard to read. It should use the real Blankj utilcode and SmartRefreshLayout classes, with no change in behaviour.

Today the dialog gets the application context for its `LinearLayoutManager` from `h0.getApp()`. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `f.v.a.a` packages. The simple names of the refresh types already match SmartRefreshLayout's, so only the packages need to change: `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. Any listener code in this class can probably stay as it is. `h0` is clearly the utilcode `Utils` holder, so the call becomes `Utils.getApp()`. I'll use imports rather than fully qualified names in the body to keep it short. The sibling dialog and the Dang fragments are being moved to the same libraries in the same pass. The Dang fragments also map `a`, `e` and `l0` to `ActivityUtils`, `ClickUtils` and `ViewUtils`.

The edge case is the `setOnRefreshLoadMoreListener` anonymous object further down this file. Its `onRefresh` and `onLoadMore` signatures must resolve to the scwang types, or the override won't compile. A check should confirm three things: the module compiles, the list still lays out vertically, and pull-to-refresh and load-more still trigger `getData()` with the load-more setting left enabled.